Several files carry redundant explicit casts on arguments that already have the right type. Examples are casting a web view to View before passing it to CampaignDisplay.applyInsets, or casting listeners and nulls to their parameter types. These casts clutter the code and hide the real types. They should be dropped with no change in behaviour.

In InsetsListener, each branch fetches a cached web view and a context. It checks that the root view and the cached web view are non-null, then calls CampaignDisplay.applyInsets(rootView, (View) cachedWebView, context). The cast to View is redundant if the cached web view is already a View subtype. That is probably true, since it is handed straight to a View parameter, but I still need to confirm the declared type of cachedWebView, cachedWebView1 and cachedWebView2. If it is declared more loosely, dropping the cast would not compile. If applyInsets has overloads, removing the cast could also pick a different one, so I need to check that as well.

The same cleanup applies elsewhere. In CreativeStudioView, the listener, Runnable and null casts go. In LoadDrawableFromFile, the casts on the scope argument and on the null name passed to Drawable.createFromStream go. For the nulls, overload resolution is the risk, and each call must still resolve to the same method. The null-checks and the calls stay as they are. A build plus the existing tests should be enough to pin down that behaviour is unchanged.